The thumbnail cache's private loader has names that mislead readers. Its boolean parameter is called forceBitmap, yet when it is set the method only looks in the in-memory map and returns null if the key is missing. It does not force anything. The stream used to read the local thumbnail file is named as if it were a URL stream, which is easy to mix up with the real URL stream in the download branch. I'd like these names to say what they actually do, with no change in behaviour, so the cache logic is easier to follow and review.

Today loadThumbnail(key, context, forceBitmap) checks the in-memory thumbnailBytes map first. If the key is not there and forceBitmap is false, it reads the local file at the path from CarbonPaths.getThumbnailFilePath. If neither of those applies and forceBitmap is still false, it downloads. So when the flag is true, the method never touches the file or the network. The Javadoc already says this, and the name forceBitmap points the other way. Renaming it memoryOnly makes the name match both conditions that test it and the doc comment. I'll update the comment so it uses the new name. Callers pass the value by position, so renaming a private method's parameter needs no change at any call site.

In the local-file branch, the FileInputStream is declared as urlInputStream. The download branch further down declares its own InputStream urlInputStream. The two live in separate blocks, so the code compiles, but reading it makes you stop and check which one you're looking at. I'll rename the file one to fileInputStream. That means changing the declaration, the assignment, the read loop, the null check in finally, and the close() call. The empty catch and the debug log on close failure stay as they are. This is only a rename. The order of branches, the logging and the synchronized modifier all stay the same.

Other identifiers are being renamed in the same spirit, such as hasGoogleAccount becoming hasDeveloperAccount along with its caller in CarbonConfig. None of that touches this file. Since the behaviour is meant to be unchanged, a test should check three things. With memoryOnly true and the key not in memory, the result is null even when a local file exists. With it false, the local file is read. A key already in memory is returned from thumbnailBytes either way.